The icon drawing classes each name the shared fill-colour helper calls differently. For the same three operations they use names like beginColorGroup, prepareFillLayer, saveWithColor and fillColorSave. This makes the generated icon code hard to read and compare. Every icon should use one consistent set of names that say what each call does.

In this file the helper object `a` is called three times with the same color, fillPaint and canvas. beginColorGroup opens the group that the later restores balance. emptyColorGroup is paired with it and closes it. emptyColorLayer comes last and appears to be a save immediately followed by a restore. Other icons call the same three operations by unrelated names: prepareFillLayer/switchFillLayer/closeFillLayer, fillColorSave/fillColorRestore/fillColorEnd, saveAndSetFillColor/restoreAndSetFillColor/setFillColorAndSave, and so on. Several of these names, such as closeFillLayer or emptyColorLayer, do not say what actually happens to the canvas stack.

I am renaming all of them to setColorAndSave, setColorAndRestore and setColorSaveRestore. Each name states the colour step and the save/restore effect, and every icon will use the same names. The helper class itself has to be renamed to match, and so does each caller, including the files I haven't opened yet. Comments that mention the old names, such as the pairing note here, need updating too. The behaviour must not change. A test should render an icon before and after the rename and compare the pixels, and should check that the canvas save count ends where it started.